The rounded-corner shapes used across the Compose UI (the circle-like default shape and the factory that builds a rounded shape from a corner radius) come from a holder with an opaque, meaningless name. Every clip, background and chip call in the chat screens, date/time pickers, join status views, link cards and account card reads as an unexplained reference, so readers can't tell that a shape is involved. The holder should have a descriptive name that says it provides rounded shapes. All current usages should keep working with exactly the same visual result.

Today every rounded clip in this file goes through `dz4`. It is used in two ways. As a bare value, `dz4.a` is passed to `ks.o` to clip a modifier and is stored in locals named `circle`, for the selector buttons and the blurred halo. As a call, `dz4.a(radius)` builds a shape from a float: 999.0f for pill banners and badges, 18.0f for suggestion chips, 26.0f for the input field, 2.5f for the dot, and `padding` for chat images. In `ComposeSupport` the bare value is assigned to a `RoundedShape`, so the member is a shape instance and the overload is a factory. Nothing in the name `dz4` tells a reader any of this. That is the whole problem: call sites like `ks.o(ie5.l(base, 28.0f), dz4.a)` hide the fact that the second argument is a shape.

I'm going to rename the holder itself to `RoundedShapes` and leave its members alone. The name sits next to the existing `RoundedShape` type, so the relationship is obvious. I considered keeping `dz4` and adding a descriptively named forwarding object or alias next to it. That would leave two spellings for the same thing, and the old one would keep spreading. A straight rename across every caller is cleaner. I'm also not renaming `a` here, even though it is just as opaque. It is both a property and a function with one name, so renaming it means choosing two names and touching the declaration's overload structure. That is a separate step, and mixing it in would make the rename harder to check.

Because the property and the function share the name `a`, each call site has to keep its exact form. Where the code passes the bare value, as in `ks.o(..., dz4.a)` or `val circle = dz4.a`, it stays the bare value. Where it passes `dz4.a(999.0f)`, it stays a call. If the rename tool treats these as the same symbol, that is fine, but I'll check that no call site flips between the property and the invocation, since both would still compile in some positions and change the shape. The banner case in this file uses `dz4.a(999.0f)` twice in one expression, once inside `ChatModifiers.e` and once as the outer clip. Both need to move together.

The callers are spread across Kotlin and Java: this chat file, `StatementInserter`, `JoinStatusViews`, `ComposeSupport`, `DateTimeComposables`, and probably more. Java sites reach the holder as a static class reference. So the declaration has to stay reachable from Java the same way it is now, and any imports of `dz4` in other packages need updating. I'll also check that no file already has a local or import called `RoundedShapes` that would shadow the new name.

Nothing about layout or drawing should change. The radii, the `ae.t` shape argument passed to `ks.k`, and the surrounding `ie5`, `ks` and `qy5` calls all stay as they are. `ComposeSupport` also builds its own pill from `la4(50.0F)` corners next to the default shape, and that stays too. I'm only changing what the holder is called.

For verification, the main check is that the whole project compiles with no remaining references to `dz4`. A repository-wide search should come back empty. Beyond that, any existing UI or screenshot tests covering the chat image, suggestion chips, banner pill and date field should render exactly as before, because any visual difference would mean a call site swapped the shape value for a factory call or the reverse.